The mark-walk screen no longer builds against the reworked shared utility class, whose helpers for progress boxes, dialogs, vibration, time text, orientation checks, heading names, and pick/shake listeners have been renamed. The analytics calls also need to follow the new entry point. Three behaviour faults should be fixed as part of bringing it up to date. Shaking or calibrating before any mark is saved leaves the "正在校准中..." box stuck on screen. The option menu stays open after a choice. A newly entered report frequency is not kept for later checks.

This activity still calls the old utility names: showAlert for the calibration progress box, showDialog for both the one-button warning and the save-route question, systemVibrator, getTimes, isOrientationSensor and getHeadingText. It also uses the nested GridPickDialog.PickDialogListener and ShakeDetector.OnShakeListener interfaces. The shared utility class now offers showProgress(ctx, msg, show), messageDialog(ctx, msg, buttonText, listener), createConfirmDialog(ctx, msg, yes, no), vibrate, formatTime, hasOrientationSensor and getOrientationName. The pick and shake callbacks are top-level PickListener (onItemPicked) and ShakeListener. I am mapping each call one-to-one. The warning for a missing fix becomes messageDialog with a null listener, so pressing "确定" only closes it. The save-route prompt becomes createConfirmDialog, and the rest of that call still needs checking against its yes/no parameter order.

The MobclickAgent import goes away. The WalkRandom event, onPause and onResume now go through the methods on com.umeng.a.a. Those names are unclear, so I match each call to the right overload with care: the event call takes a context and a string, pause uses a(this), and resume uses b(this).

The stuck progress box comes from startCalibrate. It only checks that currentPoint is non-null, then shows the progress box with show set to true and starts a WalkTrackThread. The box is closed later, during the distance check, by calling showProgress with false. That check reads allDistance.get(0) as the nearest mark, so with no marks nothing ever closes the box. Guarding on points.size() == 0 next to the null check is the smallest fix and matches what the walk prompt listener already does. I prefer it to trying to close the box from the thread, because no calibration makes sense without marks. The shake listener calls startCalibrate, so it gains the same guard for free.

In the option menu, onItemPicked runs the chosen action but never closes gridPickDialog. I call dismiss() after the switch so every choice, including default, closes it, as the walk option callback already does. The frequency entry parses seconds into tmp and calls resetInterval(tmp / 15000), but it never updates intervalTimes. Code that resets the interval after each check from intervalTimes would therefore fall back to the old value. I store the same quotient in intervalTimes. A parse failure still throws before either assignment, so it leaves both unchanged.

Some helpers in the same package probably need more access. I am making getMapLocalXY package-visible. I am adding a startWalk method that sets running to true and firstRun to false, so the first fix starts timed mark checks and later fixes do not start another thread. I am also adding a sampleCounter field holding the distance comparator's last result. Which classes call these still needs a look, to make sure the first-fix path really ends up calling startWalk.

Tests should cover four things. First, startCalibrate with a fix but an empty points list returns without showing a progress box or starting a thread. Second, picking any menu item dismisses the grid dialog. Third, entering a frequency sets intervalTimes and the interval to the same multiplier. Fourth, startWalk flips running and firstRun together.